In the Android launcher's layout setup, the layout parameters for the ad banner sit in a variable called `params2`, next to `params` for the game view. The name says nothing about what it holds, so it is easy to mix the two up when adjusting placement. The banner's parameters should carry a name that says they are for the banner. Layout and behaviour stay exactly as they are.

Right now the setup builds two sets of RelativeLayout parameters. `params` goes with the game view. `params2` is full width with wrap-content height and belongs to the ad view from `connect.getAdsBanner().getAdView()`. It is aligned to the parent bottom only when the string resource `ads_banner_align` is exactly "bottom", otherwise to the top, and always to the left. The numeric suffix hides that purpose. Anyone tweaking the rules has to trace which `addView` call uses which object.

I'm renaming `params2` to `paramsBanner` everywhere it appears: its declaration, the two branches of the alignment check, the left-alignment rule, and the `addView` call that adds the banner after the game view. I'm leaving `params` alone. Renaming it too would widen the change, and once the banner's object is named, the pairing is already clear. No behaviour changes, so this needs no new test. A build and a quick look with "bottom" and a non-"bottom" value for the alignment string should show the banner exactly where it was before. Since the variable is local, nothing else should need updating.